Two bugs in the Russian-rules game. First, when the declarer has already given both exchange cards and then declines the "four nines" offer, the game goes back to the card-selection dialog. The exchange should end instead, and play should move on to the decision step, the same as after the other offer. Second, disposing a player board, or swapping its picture, destroys the shared blank picture that the asset manager owns. After that, every other board using the blank image breaks. A test should cover both cases.

Right now the "no" handler in the four-nines dialog, on the forExchange path, turns the player-image listeners back on, reopens the select-card dialog and clears the wait-for-next-message flag. By then the declarer has already sent both cards, so reopening the exchange is wrong. I want it to call showDecisionDialog with the same arguments the less-than-14 path uses, and then reset the exchange state: cardsSent goes to 0, forExchange to false, and firstCardGivenNickname is cleared. If those fields stay set, a later exchange would probably count wrong. The countdown timer path also keeps running after the fromHand branch, so it should return there. In the same file I'll replace the throwaway Timer instances with the static Timer.schedule.

PlayerBoard.dispose and setImage call texture.dispose() on whatever texture is current. When that is the blank image loaded through the asset manager, the shared texture gets freed for every board. I'll skip disposal whenever manager.containsAsset reports the texture as managed. Reference-counting blank copies would also work, but checking ownership keeps one shared instance and leaves unloading to the manager. A texture the board created itself, like a downloaded picture, is still disposed. AbstractScreen.dispose is empty today, so it should also dispose its stage and sprite batch.

The test forces cardsSent to 2 and forExchange to true through reflection, shows the dialog as player 2 and taps noButton. It then asserts that both fields are reset and that the play or bid button is showing. Next it builds two boards, gives one a private Pixmap texture, and disposes both. At the end, "img/blank_image.png" must still have a non-zero texture handle.